The codec encode and decode methods use placeholder local variable names that say nothing about what they hold. HTTPCodec's encoders build `request1` and `response1`, and EDSPCodec's decoders build `obj`. Code that mixes an RPC-level request with a Netty-level HTTP request is hard to follow when the names don't tell you which object is which, and `request1` invites mistakes next to the `request` parameter. Please rename these locals so each one names the kind of object it is. Behaviour, headers and wire format must stay exactly as they are now.

In HTTPCodec, doEncodeRequest takes an RPCRequest named `request` and builds a DefaultFullHttpRequest called `request1`. It puts the service_id header in as the URI and wraps the byte[] data, or uses Unpooled.EMPTY_BUFFER when the data is null. It then copies every RPC header across and adds requestId, keep-alive Connection and a Content-Length taken from the content's readable bytes. doEncodeResponse works the same way with `response1`. It first pulls out and removes http_reasonPhrase, then builds the status from the "code" header, falling back to the param type's default reason phrase.

The trouble is only with readability. `request` and `request1` sit one character apart and are different types from two different layers. A careless edit could add a header to the wrong one, or read `request.getHeader()` where the HTTP headers were meant. EDSPCodec's decoders have the same weakness the other way round: `obj` is really the RPCRequest or RPCResponse being put together from the ByteBuf.

I'll name each local after its layer: `httpRequest` and `httpResponse` for the Netty objects, `rpcRequest` and `rpcResponse` for the decoded RPC objects. I'm not renaming the method parameters, even though renaming `request` to something like `rpcRequest` would also clear up the clash. The parameters follow the AbstractCodec override signatures and are used the same way across codecs, so changing the locals gives the clarity with the smallest footprint. For the same reason I'm leaving the long constructor lines as they are instead of splitting them into helper variables. That would be a separate change.

Every use has to be renamed, and for HTTPCodec that includes the `content().readableBytes()` call inside the Content-Length line. If that one still pointed at an old name it would not compile, or it would refer to the wrong object. In EDSPCodec the reads of the requestId header that feed setId and setRequestId must go through the new name too. The try/finally that releases the incoming ByteBuf stays as it is. The order of header insertion, the removal of the reason phrase before the headers are copied, and the empty-buffer fallback all stay the same.

Nothing outside these method bodies should need to change, since only locals are involved. I'd still check for other codecs that use the same `obj` or numbered-suffix pattern so the naming stays consistent. The existing tests should pass unchanged. If I add one, it should encode an RPCRequest with known headers and a payload, then assert the URI, every copied header, requestId, Connection and Content-Length. A matching response test should cover both a missing and a present reason phrase. Round-trip decoding through EDSPCodec should pin down that the id and data come back intact.